When an own-issued invoice (nota fiscal própria) is imported from its NF-e XML through the import screen, the saved note has no document model. It also has no fiscal book lines, and its items carry no computed tax values. A note typed in through the regular Nota Fiscal Própria screen and saved there gets all of these. The imported note should look the same. It needs the document model taken from the XML's model code, such as 55. Its items need computed fiscal values and totals, and it needs book entries grouped by CFOP. Without these, imported notes are incomplete for fiscal bookkeeping.

Right now the import screen builds the NotaFiscalPropria in two steps. It reads nNF, serie, the Id-derived key and the other ide fields from the XML. Then, when the screen is confirmed, it sets the chosen NaturezaOperacao and the items from tblProdutos. That is all it does. It never reads the mod element from ide, so modeloDocFiscal stays empty. It also never runs the tax calculation, the totals or the book summary that the Nota Fiscal Própria screen's save runs. The items therefore keep no ICMS base or value, and livrosFiscais stays empty.

I want to reuse the existing logic rather than build book lines by hand in this frame. At parse time I look up the ModeloDocFiscal through the DAO with findByCriteriaUniqueResult on "codigo" and the text of mod. If the XML has no mod element, or the code is not registered, the lookup probably returns null and the note stays without a model, which is no worse than today. The book lines, though, are built with nota.getModeloDocFiscal() passed in, so I need to check how getLivroFiscaisResumo deals with a null model. In the confirm step, after the items are set, I call CalculosImpFiscaisNotaPropria.calcularImpostos(nota). Next comes the utility's calcularTotalizadores, and then getLivroFiscaisResumo with the items, the existing book lines, the model and the situação. The order matters: the book summary reads the computed item values, so it must run after the tax and total calculations. Putting this in the confirm step, not in the parse step, means it sees the user's final natureza and item edits.

The process test must create realistic data. The product needs an ICMS rate (18 %) and the fiscal model needs a CFOP, and the XML must include mod 55. The test should then check three things on the saved note: the model code is "55", there is exactly one book line, and that line carries the model's CFOP. That line sums both items' base (20,00 + 30,00) with ICMS at 18 %.